In WearCardManagementIntentArgsCreator, createFromParcel reads its two boolean fields into locals named z and z2. A reader cannot tell which flag is which or check them against the constructor without looking elsewhere. The locals should carry meaningful names (enabled for id 1, restricted for id 2). Parsing behaviour must stay exactly the same.

Right now createFromParcel starts both booleans at false. It loops while the parcel position is before the end given by the object header, and dispatches on the field id. Id 1 goes into z and id 2 into z2. Unknown ids are skipped. After validating the header it passes z and z2 to the WearCardManagementIntentArgs constructor in that order. The names give no clue about meaning, which makes the constructor call hard to check. I'm renaming z to enabled and z2 to restricted, so the call reads enabled, restricted and matches the comment about ids 1 and 2. The sibling creators for closed-loop cards and valuable details are getting the same treatment. I'm renaming locals only and not adding constants or a mapping table, because the loop structure is shared across these creators and should stay uniform.

The edge cases are unchanged. A missing id still leaves its flag false, a repeated id keeps the last value, and unknown ids are still skipped. These are local names, so no callers need updating. I'd still check that the names fit the constructor's parameter names in WearCardManagementIntentArgs. A round-trip test should pin each id to its constructor position. It should write distinct values for ids 1 and 2 and check that they come back in the right fields. It should also cover absent ids (default false) and an unknown id being skipped.